The FollowListView callbacks have names that don't match what they do. The blacklist list result arrives through checkPermission, a successful block arrives through handleLogout, and so on. This makes the presenter and its views hard to read and easy to wire up wrongly. Each callback should be named for the blacklist outcome it reports.

UserListPresenter2 reports blacklist outcomes through FollowListView methods that say nothing about blacklisting. A loaded page goes to checkPermission. A non-1 result goes to showMessage2, and a transport failure goes to hideLoading. Adding a block reports success through handleLogout, failure through showFollowError, and a network error through showEmpty. The remove and shield paths use showLogoutDialog, showSuccess, hideRefresh and showFailure. Implementers therefore write bodies that contradict their own method names. For example, BlackManagerFragment's error handler calls hideLoading to show the error view, and OtherSettingActivity sets the switch inside handleLogout. I'm keeping all ten methods with their parameter types. Only the names change: showBlacklist, showBlacklistError, showBlacklistNetworkError, onAdd/RemoveBlackSucceed, Failed, NetworkError, and onShieldSucceed.

Because the methods are abstract, every implementer and caller has to be updated together. That includes the remove and shield paths in the presenter, the fragment, the activity, and the test's RecordingFollowListView. Other implementers probably exist and still need checking. The activity's comment that references showSuccess also needs updating. The test should pin down that each presenter outcome reaches the matching, correctly named callback.